The list code misnames things. In MainListFragment and PurchaseManager, fields that hold view holder templates are called "adapters" (headerAdapter, itemAdapter), though they are view holders. ItemAdapter's createItemHolder and onCreateViewHolder take a parameter called "position" that actually receives a view type, and a comment has to explain the mismatch. Anyone reading or extending the lists has to decode this. The names should say what each value really is. Behaviour must not change: this is a naming cleanup across the list classes.

In MainListFragment, setupViewHolders builds two template holders: an ItemViewHolder for the header and a TransactionViewHolder for the rows. It stores them in fields named headerAdapter and itemAdapter. getItemType returns the header's view type for position 0 and the transaction type for every other position. createItemHolder compares the incoming viewType against each template and calls createHolder on the match. Nothing in that flow is an adapter, so the names mislead. I will rename the fields to headerHolder and transactionHolder. Naming the second one after its type reads better than calling it "item", since the whole list is made of items.

The same mix-up is in PurchaseManager. It also uses headerAdapter and itemAdapter, a SparseArrayCompat named itemsHolder, and setupAdapters. I will rename these to purchaseHolder, addHolder, holdersByType and setupHolders. The root cause is in ItemAdapter. DataSource.createItemHolder and onCreateViewHolder call their second argument "position", but RecyclerView passes the view type there. I will rename that parameter to viewType all the way through, and the explanatory comment can go. While I am there I will drop the m prefix on the local layout manager in BaseDiagramFragment and BaseItemsFragment. The other DataSource implementations probably deserve a look for the same parameter name. Java does not enforce parameter names, so nothing breaks if I miss one.

The change has to be purely mechanical. The null holder for an unmatched view type, the position < 1 header check and the index mapping that skips the header all stay as they are. I am not changing any logic. A compile plus the existing list tests should be enough. At most, a test could check that position 0 yields the header view type and later positions yield the transaction view type.